The Javadoc comments in MarketingJobsTest carry internal grouping labels that mean nothing to anyone reading the tests. The class comment opens with "第8组：" and several method comments start with codes such as H8, H9, H10, H11, H12 and M3. These prefixes look like leftovers from some planning sheet. They give no clue about what a test checks, and they confuse new contributors. Each comment should keep its plain description of the scenario it covers, with the label prefixes dropped, so the comments can be read on their own.

The test class has a Javadoc summary on the class and on each test method. The class comment begins "第8组：" before listing the areas it covers: merchant promotions, the e-wallet, e财富, and bank staff marketing. Several method comments start with short codes. publishPromotion has H8, walletFlowsAndWithdraw has H9, buyWithWallet and buyUncertifiedThenUnpaid both have H10, withdrawDeposit has H11, withdrawHistory has H12, and staffLoanMarketing has M3. The rest of each comment already explains the flow in words, for example empty content being rejected, "&" being removed before publishing, or a withdrawal under 1000 yuan being refused.

These labels refer to a numbering scheme that nothing in the file explains. Two tests share H10, so the codes do not even identify tests uniquely. A reader cannot look them up anywhere. Keeping them invites questions or stale references, so the clean fix is to delete the prefix and the space after it and leave the descriptive text exactly as it is.

I could rewrite the labels into something meaningful, or move the grouping into a JUnit category or tag. That adds structure nothing currently uses and changes how tests might be selected, which goes beyond tidying comments. Simply stripping the prefixes keeps the test bodies, annotations and names untouched, and no behaviour changes.

I also need to catch every label. The class-level "第8组" includes a full-width colon that has to go too, so the comment starts cleanly at "商户促销". The codes on the method comments are followed by a normal space. Other files in the project probably carry similar group labels in their test comments. Those likely need the same cleanup for consistency, but I should check them rather than assume. If any document or script cross-references tests by these codes, it would lose its anchor, so a quick search for such references is worthwhile.

No test needs to pin this down, since only comments change. Compiling and running the suite should give identical results before and after. The only check I need is reading the edited comments to confirm the wording after each prefix survives unchanged.